The alarm controller and the alarm list binding refer to their host as androidx.fragment.app.p_2, a name that is unclear and hard to reason about. The host should be typed as FragmentActivity throughout, so the code reads clearly and matches what callers actually pass.

Today loadAlarmThenTrack in AlarmController takes its host parameter, named fragment, as androidx.fragment.app.p_2 and imports that name. The list-side lambda AlarmListStateLambda11 does the same in its field, its constructor and its doc comment. Nobody can tell from that name what the host is. The lambda's comment says it is a host that goes with each alarm to ModalSheetContent.invokeOnExport. The method's comment suggests the host also opens the time picker. Both point to an activity, so FragmentActivity is the type I want.

I'm changing the type in place rather than adding a wrapper or an alias, because another alias would only hide the same unclear name. The parameter stays named fragment to keep the change small, though the name is now a little misleading. Every call site and any other file still importing p_2 needs a look so the project compiles. I should also check that whatever callers pass really is a FragmentActivity. The behaviour stays the same, including throwing when getAlarm returns null. A test should check that the null case still throws and that a valid alarm still reaches the picker when a FragmentActivity host is passed.